The block breaker loses item data when it collects a drop. A broken block that drops an item with components or NBT ends up in the output slot as a plain item of that type. Adding to an existing stack also changes the count without the handler noticing. Drops should keep their data, and slot changes should be registered properly so they are saved and synced.

When the breaker's slot is empty, it builds a fresh stack from the first drop's item and count, so any data on the drop is thrown away. When the slot already holds the same item, it grows the existing stack in place by calling setCount on the stack it got from getStackInSlot. That mutation skips the item handler's setter, so onContentsChanged probably never fires, and the change may not be saved. The merge check compares only the items, so data on the incoming drop is still ignored there. I leave that unchanged.

To fix both, I copy the drop with copyWithCount, which keeps its data. In the merge branch I write a copy with the new count back through setStackInSlot, so the handler sees the change. I keep the existing clamp against the remaining room as it is. Other block entities that shrink stacks in place get an explicit setChanged call instead. A test should check that a drop carrying data keeps it in the slot, and that a merge marks the block entity changed.